When the change-phone dialog is reopened while the verification-code countdown from an earlier dialog is still running, the code button looks greyed out but can still be tapped, so users can request another code early. It should stay inactive until the countdown ends.

Right now, when `yanzhengmaCount > 0`, the dialog setup calls `dialogCodeButton.setClickable(false)` and greys the text. Only after that does it attach the `OnClickListener`. Android's `View.setOnClickListener` turns a non-clickable view back to clickable. So the disable is undone straight away, leaving a grey button that still responds. The fix is to apply the countdown check after the listener is set, so `setClickable(false)` is the last word.

I considered two other approaches. One was guarding inside `onClick` by checking `yanzhengmaCount`. The other was switching to `setEnabled(false)`. Both would mean checking how the running countdown subscriber restores the button through the field, probably via `setClickable` and the text colour. Reordering keeps that mechanism intact. When the count is zero, nothing changes.

A test should cover this sequence: start a countdown, dismiss the dialog, and reopen it. The new button should then report `isClickable()` false and ignore taps. Once the countdown finishes, the button should become usable again.